The merchant list adapter, like the program-detail adapters, still depends on the old shared UI library. It gets its layout and view IDs from that library's LayoutRes and IdRes holders, and its click listener types from that library as well. We are moving these screens off that library. The adapter should use the app's own generated resources and the listener interfaces in the common module, with no change in behaviour.

Right now MechantListAdapter inflates LayoutRes.item_merchant_list in onCreateViewHolder. Its ViewHolder looks up textView1, textView2, text_no_record and end_img through IdRes. ItemClickListener and MerchantItemClickListener are imported from app.lib.common.adapter. All of these come from app.lib.common, not the lib.common.ui package that the sibling adapters (AddInfoMoreAdapter1/2/3) are dropping in the same migration, but this file moves with them so the screens leave the old library together. The fix is mechanical. I point the layout and the four ID lookups at fjyj.merchant.R and take both listener interfaces from com.cysarix.common.listener. Keeping thin IdRes/LayoutRes shims in the app would be possible, but that keeps an indirection the other adapters are discarding, so I go straight to R.

Several things still need checking. The merchant module's resources must actually define item_merchant_list and all four IDs under the same names. The listener interfaces in com.cysarix.common.listener must have the same method signatures the adapter and its callers use, probably the same ones. Callers that build this adapter and pass listeners need their imports updated too. A quick test should inflate a row, confirm that none of the four views is null, and check that a click on an item still reaches the merchant listener.